The school query screen has two tabs, one checked through radio_zx and one through radio_xx. When a user switches to the other tab and then back to the first, a search typed on that first tab must still query the first tab's own category, not whichever tab loaded last. Nothing checks this today, so a regression could slip in unnoticed.

SchoolQueryActivity hosts its tab screens through a LocalActivityManager. Opening it with a from_street_id extra posts a query to /portal/app/query/myQuery/1, and checking radio_xx triggers a second request to the same endpoint. Both tabs share that endpoint, so the category is probably what tells them apart. The risk is that state shared between the hosted activities, such as a category field or a reused form, keeps the last tab's value after the user returns to the first. I am only adding a test that guards this path. Production code stays as it is.

The test keeps a reference to the first hosted activity from getCurrentActivity before any switch, then switches to radio_xx, waits for the second request, and switches back with radio_zx. It types "中学" into that activity's edit field and clicks gc_info_but. It waits for the third request, counting requests with StandInServer.requests rather than sleeping, so the count ties the search to the third request. It then asserts that the last form has title "中学" and categoryid "10", which I take to be the first tab's category. Reusing the captured activity assumes the switch back shows that same instance, not a new one.